When another app hands us a video URL together with HTTP headers, such as Referer or Cookie, and we play it through the phone's proxy, the origin never receives those headers. They end up on the proxy's response to the cast device instead. Sites that need a referer or session cookie therefore refuse or misserve the stream. The headers given for a URL should reach the origin on the proxy's upstream request. Separately, filtering of upstream response headers should not depend on how the origin capitalises header names.

In ProxyServlet, the request to the origin is built with reqBuilder, which sets Origin when a video origin is known, and the response is copied back to the client afterwards. Headers from getHeadersForUrl(uri) are currently applied only in the response path, through res.addHeader, after the content-size logic and just before addCorsHeader. This is the wrong direction. A Referer or Cookie meant for the origin is sent to the cast device, which ignores it, while the origin sees a bare request.

The fix is to read getHeadersForUrl(uri) before reqBuilder.build() and set each entry with reqBuilder.header, then drop the response-side loop entirely. I could keep both, but echoing request headers like Cookie back to the device serves no purpose. Using header() rather than addHeader means a per-URL header replaces one set earlier on the builder, such as Origin, which is probably the intent when the caller supplies it. A null map is still skipped. While I'm here, the response header filter compares names with equals, so an origin sending content-length or content-type in lower case slips past the exclusions and the values get duplicated or conflict. The exceptions, Access-Control-Allow-Origin, Content-Length, Content-Type, Content-Range, Date and Content-Encoding for playlists, should all use equalsIgnoreCase. The OkHttp contains check stays as it is.

A test should send a VIEW intent with the android.media.intent.extra.HTTP_HEADERS bundle carrying Referer and Cookie. It should check that the device gets a proxy URL with the full clip bytes and that the origin's recorded request contains both headers.